The shared dispatch-by-index callback class in app.actions has a name that does not match what it is used for. It is used across the UI for playlist lists, tap gestures, tab swiping and playback panels. It needs a consistent name at every call site so the code reads coherently and keeps compiling.

Right now AddToPlaylistContent builds its LazyColumn content from a multi-purpose callback class. That class is constructed with three captured values and an integer selector: here the cloud playlist ids, the song and the current name, with selector 15. The same class shows up elsewhere with other selectors. It handles 16 and 17 for tap and double-tap handlers, 23 for the tab swipe callback in ChannelPageBody, and it is also a constructor parameter type in PlaybackPanelLambda. The class is being renamed from PlayerCallback to JsDelivrFetchJob. Every reference has to follow, or the build breaks.

In this file the work is only the import and the one constructor call. The arguments and the selector 15 stay as they are, so the list behaviour should not change. The Kotlin callers now cast the instance to the Offset-to-Unit function type, which probably reflects how the renamed class declares its function interface. That is worth checking. A test should confirm the playlist sheet still lists playlists and still closes when one is picked.